Landing pages crash when the server sends a modules object whose data list is null. This hits pages, and in the same way topics, categories and tags. Such pages should load and simply show nothing for the missing modules, instead of throwing.

In PageViewModel, both the articles path and the module-rows path first filter hidden modules out of page.landing_page?.modules?.data. They then guard with `modules != null && modules!!.data!!.isNotEmpty()`. The filter assignment itself is null-safe, so a null data list survives it. That guard checks only that modules is non-null and then force-unwraps data, so a modules object with null data throws a null-pointer exception. I'll collapse the check into a single safe chain, `landing_page?.modules?.data?.isNotEmpty() == true`, so that null at any level just means "no modules". I'm not adding an explicit data null check, because that would only lengthen the same pattern. The sibling view models for topics, categories and tags repeat the pattern, so they get the same fix.

The existing behaviour around empties stays as it is. The articles path still posts nothing when no visible modules remain. The rows path still posts its list even when it is empty. A test should cover a page whose modules are present but whose data is null, a page whose data is filtered down to empty, and a page with visible modules. In each case it should check what gets posted to articles and to the rows LiveData.